The cast screen's launch and pick actions reach the player's recording code by casting their `target` and `playingChannel` states to exact types at every call. The recording action class is also public although only its own file should build it. I want these callers to pass their states as they are, with the recording action kept private, and recording should behave as it does today.

Today `CastLaunchAction` delegates to `ToggleRecordingAction`. Before it does, it casts `picker`, `target` and `playingChannel` to `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<Channel?>`. `CastPickAction` saves the "notice" preference as true, closes the picker, and then calls `startRecordingNotice` with the same two casts. Those typed parameters match what the class declares: its recording and notice states are `String?`- and `Channel?`-typed. So every caller has to repeat the casts. I will make the class private, change its fields to Boolean, and put a public top-level factory in front of it. The factory and `startRecordingNotice` will accept star-projected states and do the unchecked casts themselves, in one place.

In this file, the launch action will delegate to that factory and the pick action will pass `target` and `playingChannel` through without casts. `picker` is still cast to Boolean because the dialog state really is Boolean. Other callers of the class probably need the same switch, so I still have to check them. Tests should confirm two things. Launch still toggles recording. Pick still stores the preference, closes the picker and starts recording the playing channel under the target's title.